When the incomplete-transaction upload check finishes its purchase query, any transaction added to the cache while the query was running is wrongly counted as mismatched. The mismatch result should cover only transactions that were present when the check began and are still pending when it ends.

Right now, in onNext of checkIncompleteTransaction4Upload, tempMismatchTransaction is built by copying cacheTransactionSet as it stands when the purchase list arrives. The purchase query ran against the earlier snapshot, tempTransactionSet. So any transaction added to the cache during the query can never match a returned purchase, and it lands in the mismatch set by accident. The same does not happen if the cache changes in other ways while the query is running.

I'll start from tempTransactionSet and then retainAll against cacheTransactionSet. That way the mismatch candidates are exactly the snapshot entries the query could have matched. Entries finished or removed in the meantime drop out, and newly added ones are never counted. Using the snapshot alone would not be enough, because it would still report entries that already completed. retainAll depends on IncompleteTransactionBean equality and hashing, which the HashSet usage already assumes; that is probably fine but worth a look. A test should add a transaction to the cache after the snapshot but before onNext and check it is not counted as mismatched. It should also remove a snapshot entry in the same window and check that one is excluded too.